The game-screen method that the quest code calls to post a short on-screen notice, such as when a quest is accepted or item rewards are granted, is named as if it played music. This misleads anyone reading the quest code. It should be named for what it does, with no change in behaviour.

When a quest is accepted, QuestTask builds a string containing questName, passes it to GameScreen.playMusic, sets the "M" + questIndex variable and adds the task. When item rewards are handed out, it calls the same method with a fixed reward string before DialogManager.showDialog. Both calls pass text, and the context says "show a notice", so the name is probably a wrong guess at the method's purpose. Audio looks like it goes through MusicPlayer and bgmPlayer, so the name also confuses readers about where sound is played. I will rename the method in GameScreen to showMessage and update every caller, not add a correctly named wrapper, because a wrapper would leave the misleading name in use.

This belongs with the other misleading names I am fixing across the project: dragState becomes scriptWaiting, moodLevel becomes volume, and autoBattle becomes worldRunning. Callers of playMusic outside QuestTask still need to be found and updated, and I should check that showMessage does not clash with an existing member. Nothing should change at runtime. A test should confirm that accepting a quest still shows the notice and sets the M variable, and that the reward path still shows its notice before the reward dialog.